The MonthAdveEntityDataMapper and similar mappers still name their variables and parameters "theme", "themeReq" and similar, which looks left over from another mapper. The names should match the types they hold, so readers aren't misled about what each mapper handles.

In MonthAdveEntityDataMapper, the request transform takes a MonthAdveReq but calls it themeReq. The collection transform keeps each mapped MonthAdve in a local named theme. Nothing in this class deals with themes, so these names probably come from copying another mapper. They suggest a link that isn't there. The behaviour is correct. A null request still gives null. A null or empty collection still gives a new empty list. Null results from the single-entity transform are still dropped. I only want the names fixed. I'll rename the parameter to monthAdveReq and the local to monthAdve, keeping the overloads and logic exactly as they are.

The same leftover names show up in AppInitAdveEntityDataMapper and CapitalLstEntityDataMapper: themeReq, themePostEntity, themeEntityCollection, themeListEntity and theme. I'll rename those to match their own types in the same pass. The other mappers still need a look for the same pattern. Since nothing changes in behaviour, no new test is needed. Existing tests should pass unchanged, as long as they cover null input, empty input and dropped nulls.